The student suggestion-and-complaint screen works, but its code is hard to read. The submit handler calls a validation method whose name says the opposite of what it does. A builder that collects student names is called "status". The adapter's data object is named as if it were attendance. There are also redundant casts and a needless toString on a String. The screen's behaviour should stay exactly as it is, including what is sent to the server and what is logged apart from wording. The goal is naming that matches intent, so later maintainers don't misread the flow.

Right now the submit button's click listener calls inValidateData. That method checks v_student_temp for null and tests whether subject is empty. It checks validity and does not invalidate anything, so the name misleads whoever reads the listener. I'll rename it to validateData. The method is private, and the only call site I know of is the submit listener, so changing both together should be enough. Still, I want a quick search to be sure nothing else uses the old name.

In submitData, two StringBuilders are filled from the checked students. sID collects the ids wrapped in int elements. The one called status collects getStuName() wrapped in string elements. It holds names, not a status, so I'll call it names and change its log label to match. The SOAP envelope presumably pulls in these builders further down. I need to follow every reference to the old variable name inside that string concatenation, or the method stops compiling. The XML they produce does not change at all: the same element tags, the same newline prefixes, the same loop condition on getChecked().

Next, the casts. getV_Student().get(i) is being cast to V_Student_Info. If the list is typed generically, that cast does nothing. I'm inferring that from the element type and should check the declaration. If the list turns out to be raw, removing the cast breaks the build, and the cast stays. The same question applies to the findViewById casts for Toolbar and TextView. Those can go only if the project compiles against a generic findViewById. I'll confirm the compile SDK and support library version before relying on that. Calling toString() on soap_string, which is already a String, is plain noise in the log line.

In the JSON branch, the object parsed from jsonResult into V_Student is named v_studentAttendance. Nothing on this screen is about attendance, so the name looks carried over from somewhere else. I'll call it v_student. That name is free in this block, and it is only passed to the StudentShowAdapter constructor.

Since this is purely a rename-and-cleanup change, the main check is that behaviour is identical. A test would pin down the SOAP body that submitData builds for a given set of checked and unchecked students. It should have the same int and string entries in the same order, with only checked students included. It would also confirm the validation path: an empty subject still blocks submission, and a null v_student_temp still takes the same branch. Short of that, a manual run of the screen should show the toolbar title "Suggestion & Complaint", the student list loading, search still filtering through getFilter, and a submission going through.